The debug screen's "remote config values" panel no longer fits the code around it. The composition entry point that other code already uses for this panel calls the fragment's content function with a composer and a change mask, but the fragment only offers parameterless annotated composables built on wrappers that the rest of the internal screens no longer use. The panel should again list every remote config key with its value in full-width rows. Text should be white in night mode and black otherwise, and values should be bold. The screen should render without depending on those old wrappers.

Right now `DebugFragment` sets the remote config view's content with a lambda that calls `showContent()`. That function is an annotated composable. It reads `LocalRemoteConfigManager.current`, wraps everything in `WeatherComposables.container` and emits one `showTitledText` per entry. `showTitledText` builds a `RowLayout` holding two `TextBlock`s. The colour comes from `Device.isDarkTheme()` mapped to `ThemeColors`, and the value is styled with `TypefaceWeights.Emphasis`. `showHeader` works the same way inside the container.

The mismatch is with `DebugFragmentContent`. Its first mode checks `shouldExecute` and then calls `fragment.showContent(0, obj)` with a composer argument, or else skips to the group end. It is still typed against the concrete `DefaultComposer` rather than the plain `Composer` interface. The fragment has to expose `showContent(changed, composer)`, and the view's content has to be set through `ComposeParts.setContent(binding.remoteConfigValuesView, DebugFragmentContent(this))`. If I kept the annotated lambda and the old helpers, there would be two paths into the same panel, and the one `DebugFragmentContent` expects would not compile. So I'm moving all three helpers to take the composer explicitly and to call the shared building blocks: `ComposeParts.column`, `HomeParts.row`, `TextBlock.text`, `WeightModifier` and `SizeModifiers.fillMaxWidth`.

For `showContent`, I get the manager with `composer.consume(LocalRemoteConfigManager)` and read `getAll()` once. Then I emit a full-width column. Inside it I open a replace group keyed on `values.hashCode()`, so a different map replaces the rows as a unit and is not matched positionally against stale ones. An empty map still produces an empty column, which matches the existing comment. The `!!` on the composer is deliberate, because the entry point always passes one. `showTitledText` now takes nullable title and subtitle, since `TextBlock.text` takes them that way. The title gets `WeightModifier(1F, true)` so it fills the row, and the subtitle sits at its natural width in `FontWeight.Bold`.

The theme check stops going through `Device`. It reads `resources.configuration.uiMode` masked with `UI_MODE_NIGHT_MASK` and compares against `UI_MODE_NIGHT_YES`, then picks `Color.White` or `Color.Black`. `TextBlock.text` takes the colour as a long, so I pass the colour's packed `value` converted with `toLong()`. I must pass it unchanged and not try to turn it into an ARGB int. One behaviour shift is that the decision now follows the fragment's resources configuration rather than whatever `Device` consulted. That is probably equivalent, but it still needs a look for screens that override night mode locally. `showHeader` only needs to forward its arguments. Its `bgColor` goes into the same slot `showTitledText` uses for text colour, and I want to confirm that slot is what the header really means before relying on it.

Beyond this file, `DebugFragmentContent` has to agree on the composer type and on the order of the `shouldExecute` arguments. The imports for `Device`, `FloatBoolNode`, `RowLayout`, `ThemeColors`, `TypefaceWeights` and `WeatherComposables` go away here. Whether other callers still need those wrappers is something I still have to check. The last-updated text is untouched: it still joins `DateFormatter.formatDate(formatter, 14)` and `formatTime()` with a comma.

A test should pin down four things. An empty config map renders no rows, and a map with several entries renders one row per key, showing both key and value. Text is white under a night-mode configuration and black otherwise. The value text is bold. Replacing the config map replaces the rows instead of leaving stale entries behind.